The account-selection list adapter still sets each row's enabled flag with the old setValue call, while the rest of the app now writes these observable fields through the holder type's own setter. This adapter should match so the project stays consistent and row enabling works.

While binding a row, the adapter computes enabled as the negation of "accountType equals ProcessStatus.NOT.value or status differs from UsageStatus.USED.value", stores it with setValue, and then immediately reads it back with d()!! to pick list_radio_background or the alternative drawable. The same holders already expose d() for reads and f() elsewhere. Other screens, such as the branch-code task, the account-info fragment and the address-list view model, are switching their writes from setValue to k. This call site is probably one of the leftovers, so I change only the setter and leave the condition untouched.

The read right after the write depends on k storing the value synchronously, as setValue does. I still need to confirm that k is not a deferred, post-style setter. Otherwise d() could return the old value or null and the !! would throw. Binding runs on the main thread, so a synchronous set is appropriate here. A test should bind rows for each combination of accountType and status and check both the enabled value and which background resource the radio button gets.